The splash screen's reminder-scheduling helper is named SplashAlarmCoroutine, which reads like a class and says nothing about what it does. It should get a lowercase, verb-style name describing its work (scheduling the reminder alarms), so call sites read clearly. Behaviour must stay the same.

The helper is a suspend extension function on SplashActivity that schedules six one-time reminder alarms. Each alarm is guarded by its own settings flag, such as notDownloadShortVideo, and is scheduled only while that flag is unset. SplashActivity calls it last in its setup path, inside a launch on CoroutineLauncher.scope(Dispatchers.background), so the work stays off the main thread. The name SplashAlarmCoroutine is capitalised like a type and describes how it runs rather than what it does, which makes the call site misleading. I am renaming it to scheduleReminderAlarms and leaving the body alone, because this is naming only and the flag-before-register ordering and the alarm timings need to stay exactly as they are.

The definition and its import in SplashActivity have to change together, and the launch call has to use the new name. Other callers or imports of SplashAlarmCoroutine probably don't exist, but I'll search the project to be sure. No new test is needed beyond the build compiling and the splash launch still scheduling alarms as before.